When a BLE connection times out on the fingerprint or palm vein collect-prepare screen, the timeout handler drops only the raw link. Any in-progress network-config state survives, so the retry that starts right after can begin from a stale session. After a timeout, each retry should start from a clean state.

In `CollectCountDownTimer`, cases 0 and 1 handle the BLE connect timeout. Each dismisses loading, shows the timeout toast, and calls `disconnect()`. Case 0 calls it on `deviceClient` and then `startBleScan(0)`. Case 1 calls it on `bleManager` and then `sendCollectCommand(0)`. `disconnect()` only closes the link. The net-config object keeps whatever it had set up, and elsewhere the palm vein flow now sends commands through `bleManager.configStore` rather than `client`. So a plain disconnect probably leaves that layer half-initialized for the retry. I'll call `resetNetConfig()` on both objects instead, since it tears down the whole config session. That is a better fit than adding separate cleanup calls next to `disconnect()`.

I still need to confirm that `resetNetConfig()` also drops the BLE link. If it doesn't, the comment about the link being dropped becomes wrong. I also need to check that it is safe to call when nothing is connected yet. A test should cover both timeout cases: after the timeout, the client and manager have reset config state before the rescan or resend.